Every activity in the app still wraps its view lookups in explicit casts such as (ImageView), (TextView) and (LinearLayout). This applies to the find, fruits, vegetable, about and memory game screens. On the SDK level the project now builds against, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the codebase. The lookups should read cleanly and the warnings should go away. Behaviour, layouts and view IDs must stay exactly as they are, and the app should build and run the same as before.

In FindActivity, onCreate casts the result of findViewById(R.id.linearLayout_add) to LinearLayout before adding the AdView. FindId casts each hint, fruit, text, navigation and home view to ImageView or TextView. The other activities follow the same pattern, and so do MemoryGame's dialog lookups for txt_dia, btn_yes and btn_no. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. I prefer this to suppressing the lint warning, because suppression keeps the clutter. I also prefer it to switching to view binding, which would be a much larger change to layouts and build configuration for no behavioural gain. The file comments say the layout must hold a LinearLayout with id linearLayout_add, "or the cast or the addView call fails". That still holds in spirit. A mismatched view type still fails at runtime with a ClassCastException, because the generic method inserts the cast at the call site. The comment can stay accurate, although the word "cast" now refers to an implicit one.

There are edge cases to check. Inference needs a concrete target type, so every site must assign into a typed field or local. The fields hint1 through hint4, fruit1 through fruit4, fruits_name, textspeek, home, next, previous, sound and hint are already declared with their view types, probably as ImageView and TextView, and I should confirm that. Any call that passes findViewById straight into a method taking Object, or chains a method call on it, would need its explicit type kept. The dialog lookups go through Dialog.findViewById, which should be generic as well, so I need to confirm the compile SDK makes it so. That SDK level, probably 26 or later, is what this whole change depends on.

Testing is mostly a clean build with the redundant-cast warnings gone. A quick launch of each activity should show the ad banner attaching, the Typeface and text setup in FindId, and the memory game dialog all working unchanged.